The stores-managing ApiProvider factory, like many sibling factories, depends on an unrelated crash-reporting library's internal class for its null check and on a cryptically named interface. It should rely only on Dagger's own factory contract and null check, so the DI code is clear and free of stray dependencies.

Right now this factory implements dagger.internal.c. Its static activeConferenceStoresManagingApi() method asks ActiveConferenceStoresManagingApiProviderModule.INSTANCE for the provider and then passes it to g.f, which it imports from com.google.firebase.crashlytics.internal.common. The single-letter names don't say what they do. Pulling a null check out of another library's internal package ties the DI layer to code that can change or disappear without notice. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. This is the standard Dagger contract, and it states the intent: a @Provides method must not return null. The class keeps its raw type and its lazily initialized holder for the shared instance, and the method still returns the same provider.

The same cleanup is needed across the other factories. Some of them use androidx.cardview.widget.a.e for the check and need the same replacement. I'll also search for any remaining imports of g, a or c. A test should pin down two things: a non-null provider is returned unchanged, and a null one fails immediately. I think the old helper probably threw on null too, but that still needs checking.